Comment rows in the list sometimes show wrong content when scrolling. A row whose author has no name can leave the name field hidden on later rows that do have one, and rows with no comment text can leave later comments hidden as well. Full names sometimes come out garbled, and comment text containing characters like "+" or "%" is altered or can trip up decoding. Every row should show its own author name and exact comment text, whatever row its view was reused from, and a malformed name should not crash the list.

In onBindViewHolder the adapter hides holder.userName when the user name, first name and business name are all empty. It also hides holder.comment and returns early in another case. But it never makes either view visible again. Since RecyclerView reuses holders, a view hidden for one item stays hidden when it is bound to a later item that has data. So I reset both views to VISIBLE before their branches run: the name at the top of the name logic, and the comment just after the early return.

For first plus last name, the code builds the string from holder.userName.getText(), which is whatever the view holds at that moment. That is probably the first name as already set and decoded, so it gets decoded a second time. I build it from getFirstName() and getLastName() directly and decode the joined string once.

Comments are passed through URLDecoder.decode before setTags. That turns "+" into a space and chokes on a stray "%". The comment text is probably stored as plain text, so I pass getComment() to setTags unchanged. URLDecoder.decode can also throw IllegalArgumentException on a malformed percent sequence in a name, and the outer catch only handles UnsupportedEncodingException, so I widen it to catch both.

Tests should cover these cases:
- Binding a nameless item and then a named item into the same holder leaves the name visible.
- The same holds for the comment view after a row that hid it.
- First and last name render as "First Last".
- A comment containing "+" or "%" shows exactly as stored.
- A name with a bad percent sequence doesn't crash the bind.